Across many activities, adapters, fragments and pages, the import of com.pelrivex.hr.hongri.utils.data.IP sits wedged among the android.* imports instead of in alphabetical order with the other project imports. This makes import blocks inconsistent, hard to scan, and noisy in later diffs. Put that import where it belongs, with no behavior change.

In this activity, the IP import currently sits second in the import list, between android.app.Activity and android.content.Intent. That breaks the ordering the rest of the block follows, where android.* comes first and then the com.pelrivex.hr.hongri.* imports sorted alphabetically. The same misplacement appears in many other activities, adapters, a fragment and a page, always right after the first android import. So it looks like IP was added everywhere in one pass without re-sorting. I'll move it so it follows com.pelrivex.hr.hongri.utils.ToastUtil and comes before com.pelrivex.hr.hongri.view.BaseActivity, which is where utils.data.IP falls alphabetically.

I won't use a wildcard import or a broader reformat. Keeping each file to a one-line move keeps the change reviewable and avoids touching unrelated code. The package is unchanged, so nothing that uses IP needs editing. The check is that every affected file still compiles and that the IDE's optimize-imports leaves these blocks alone. No behavior test applies.